When a load-more request on the notice list comes back with nothing (a null result), the page counter stays raised even though no data for that page arrived. The next load-more then asks for the page after it, and a whole page of notices is skipped. A failed load-more should leave the counter on the last page that actually loaded, so that trying again requests the same page.

Right now onLoadMore in GetNoticeListActivity increments page before calling getNoticePre. The result callback ends the refresh and load-more states and calls loaded("1"). It only touches the list and the page when getNoticeList is non-null. A null result keeps the incremented page, so the next scroll asks for page + 1 and the missing page is never fetched. The existing comments even say the page is left as it was.

My fix is to step page back by one in the null branch, but only when page > 1. Page 1 is the refresh case and must never drop to zero. Incrementing only after a successful response would also work, but it would mean reworking the request flow. The callback also uses page == 1 to decide between replacing and appending, and that depends on page being raised before the request. Decrementing on failure keeps all of that unchanged.

I'll update both comments to match. A test should check that a null result on page 2 leaves page at 1, and that a null result on page 1 keeps it at 1.